The keyboard screen's swipe listener still refers to the old names: tabIndicator, currentItem, tabs and changeTrade. The board now has a tab bar, tab titles, a current tab and a tab-data request method. Swiping between tabs should keep the indicator in sync and load the right tab's data again.

KeyBoardScroll holds a reference to the keyboard board. When a scroll ends it moves the indicator to the settled item. If the item differs from the stored current item, it stores the new one and asks the board to reload that item's data. While scrolling, it feeds the indicator the scroll offset divided by the number of tabs. The board now exposes tabBar, tabTitles, currentTab and requestTabData, and requestTabData is no longer private. So the listener's old member names no longer match, and it has to be pointed at the new ones.

I keep the logic the same. That means the same change check, the same order (indicator first, then state, then data request) and the same offset-per-tab division. StockDynamicScroll, KeyBoardItemChange and StockDynamicItemChange follow the same renaming. A test should check three things: a swipe to a new tab makes exactly one data request, a swipe that settles on the current tab makes none, and the indicator offset is scaled by the tab count.